The buy-back order test builds its stub-server payloads by hand. Each nested map is assembled one put after another on a fresh LinkedHashMap, wrapped in Collections.singletonMap copies when only one key is needed. The fixtures are long, and the few values each test depends on get lost among the boilerplate. The test also keeps its own helper for pulling the stored sell order's parts, which duplicates what the shared new-car test support already does. I want these fixtures written compactly and consistently with the sibling sell tests, with the same coverage and the same assertions.

Today the setup in BuyBackOrderTest builds the collected-car order as three separate LinkedHashMaps: info, car and collect. It fills them with a series of put calls and then registers the result under "order/collect". Later tests re-seed "order/sell" the same way. Some nest a new LinkedHashMap around Collections.singletonMap so the map stays mutable. The private order(part) helper reads the first "order/sell" record and casts one of its parts. It is called with "orderInfo" and with "remittanceInfo".

The need is readability and shared fixtures. I'm adding a varargs map(...) builder to SellNewCarTest. It takes alternating keys and values and returns a LinkedHashMap, so it keeps insertion order and stays mutable. The batch test uses it too. With it, each payload here becomes a single nested expression that shows the shape the server returns. I'm also loosening SellNewCarTest.info(server, vin) so a null VIN means "the only one". Its loop returns the first record whose orderInfo matches, or any record when vin is null. That covers every orderInfo lookup here, because this test's sell store only holds the one order created through the UI.

One option is to keep order(part) and only swap in map(...). But the orderInfo case would then live in two places. So I route orderInfo reads through the shared info(server, null). The remaining remittanceInfo read becomes a small remittance() helper. It still casts the first "order/sell" record's "remittanceInfo", because nothing shared reads that part.

Mutability matters in contractProofAndSettlementTabs. There the test keeps a reference to the orderInfo map, changes sellStatus from 3 to 30, and re-puts it inside the settled payload. Because map(...) returns a LinkedHashMap, info.put stays legal. The old code needed the LinkedHashMap copy of a singletonMap for exactly this reason. I also drop the unused detail local that held remitted()'s result, since only the call's side effects matter there.

The local variable in that test is named info, and so is the statically imported method. Java resolves them separately, so the call info(server, null) still hits the method even while the local info is being declared on the same line. It reads oddly, but it compiles.

Another edge case is that info(server, null) only picks the right order if the first stored record is the one this test made. It returns the first record whose orderInfo matches, and with a null VIN every record matches. If the store ever gains a second record before the lookup, the result depends on record order. That holds for these tests as written, but it is worth keeping in mind.

Once the java.util imports (Collections, LinkedHashMap) are gone, Map is still needed for the local info and for remittance(). I'm not changing any assertion, so the payloads must carry the same keys and values as before. For the setup that means collectStatus 70, collectPrice 200000, bondAmount 20000, buybackBondAmount 10000, loanTime "2024-03-01", financeDay 30, isShowBuyback true, and the Volkswagen/Passat car with VIN LSVAU2180N2123456. In the pay-fee test, surplusPayFee stays 5000 and isAlertPayFee stays true. In settlement, settlePrice stays 150000. The existing tests are the check. The sellType "2" and VIN assertions after creation should still pass, as should the remittance-proof wait, the list-driven opening, and the tab progression through 待结算 to the completed state. If any payload loses a key in the rewrite, one of those waits will time out.